The Swing UI code passes bare integer literals such as 0, 1 and 10 for alignment, text position and tab placement, with comments explaining what each number means. Readers have to decode these, and nothing stops a wrong value. Replace them with the named Swing constants so the intent reads directly.

In SortHeaderRenderer the constructor calls setHorizontalAlignment(0), with a comment noting that 0 is CENTER. The header painting path calls setHorizontalTextPosition(10) when horizontalPositionSet is false, with a comment noting that 10 is LEADING. Both values are correct. The problem is readability: the meaning lives only in comments that can drift away from the code. I will use SwingConstants.CENTER and SwingConstants.LEADING instead, which compile to the same ints, and import SwingConstants. There is no behaviour change, so no new test is really needed. At most, a check that the renderer's horizontal alignment equals CENTER after construction.

The same pattern appears elsewhere, so I am fixing it together. A JLabel in the risk monitor dialog uses 0 for its alignment. ContractLookupPane uses 0 in a setVerticalAlignment call. Two JTabbedPane(1, 1) calls become SwingConstants.TOP and JTabbedPane.SCROLL_TAB_LAYOUT. For the tabbed panes I use the JTabbedPane constant for the layout policy rather than another literal, because that is where the policy is defined. The old "0 is..." and "10 is..." comments now only restate the constant names and could be trimmed.